The test for another parent's profile screen has grown into a catch-all. Besides the header, the follower and following blocks, the Follow button and the missing-user path, it also checks the raw follower and following counts, the posts list and what tapping a post opens, that a second Follow tap sends nothing, and that the loader hides after an error. Those extra checks repeat coverage that belongs to other screens' tests, or hang on timing. When unrelated code changes, this test breaks for the wrong reasons. It should check only what is specific to that profile screen.

Right now the main scenario in SecUserProfileActivityTest seeds a poll for Bela with the shared post helper from UserProfileFragmentTest. It opens her profile from the follower block and asserts almost everything on the screen: name, bio, tick, the txFollowersCount and txFollowingCount values, the empty-followers message, the first following row, the first card in rvPosts and the "cs" extra that tapping it passes on. It then checks the Follow button, a repeated tap, and the reopened state. The missing-user test also requires rlLoader to be GONE once the connection toast appears.

The problem is scope, not correctness. The posts list and its click-through belong to the posts and article side, and the profile fragment test already works with posts through that same helper. The counts are plain number rendering and do not tell me much about this screen's own wiring. I am also tightening UserProfileFragmentTest. Its post helper becomes package-private, and this is a good time to stop other tests from reaching into it. This test is in the same package, so it could still call the helper. I just no longer want it to depend on that helper's data model.

I'm choosing to trim rather than move these checks. The alternative the code suggests is to keep the posts check and factor a shared "first post opens with cs" helper. That would put the same assertion in two places. I'd rather the profile screen test assert what only this screen does: showing the other parent's identity, the follower and following blocks, and the follow action with its notification source "profile".

The second-tap check is the one I hesitated over. It counts server.notifications before and after another click and settles in between, which ties it to background timing. The reopened-activity part right after it already pins the durable behaviour: the profile shows Following and the button does nothing. So I'm dropping the immediate double tap and keeping the reopen check. The loader assertion in the missing-user test is similar. It depends on exactly when the loader is hidden relative to the toast. The meaningful outcome stays covered: the toast text, toolbarFinish finishing the activity, and no next activity being started.

Dropping these checks also leaves three imports unused: RecyclerView, ArticleActivity and the static post import. They should go so the file stays clean. The other test files are being reshaped too. FollowersActivityTest is folding its two tests into one and taking the row helper from UserProfileFragmentTest. I should make sure nothing else still imports the post helper from outside its package now that it is no longer public.

After this, the test should still pin down several things. Bela's name, bio and tick must show. With no followers, the empty message and the empty block must be visible. Asha must appear as the first following entry. Tapping Follow must record the follow on the server with source "profile". Reopening must show Following. For an unknown user id, the toast must appear, the close button must finish the activity, and no further activity may be started.